The purchases DAO implementation refers to Room through short, unclear names such as t, w, y, n_2, m_2, f_2, j_2.a, b.H0 and b.L. Its overrides are named b() and d() instead of the names Room's base classes use. It only implements findById, findByIdAndState and findAll. Callers also need to look up purchases by token or product, check for a pending purchase, insert, update, delete, and change processor state, verification state or verification data. The DAO should speak Room's public API by its real names and offer those operations, so the billing storage layer compiles and can be maintained.

Today the class keeps a database field of type t, an insertion adapter of type n_2, deletion and update adapters of type m_2, and four shared statements of type y. Each anonymous subclass overrides b() to return SQL, and the three adapters also override d(f_2, Object) to bind values. The three reads build a w via w.c(sql, n). They hand a Callable to j_2.a together with a fresh CancellationSignal. Inside, they open a cursor with b.H0 and resolve column indexes with b.L, then call _statement.d() in a finally block. The abstract PurchaseDao declares only findById, findByIdAndState and findAll, so nothing lets callers insert, update, delete or run the narrower lookups. The adapters and shared statements are built in the constructor, but no method here uses them yet.

The names themselves are the first problem. Their purpose is unclear, and every base-class override hides which Room contract it fulfils. I am renaming to the real Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil. The overrides become createQuery() and bind(), the acquire and release calls get their proper names, and the continuation parameter becomes kotlin.coroutines.Continuation. The SQL text, the bind order, the nullif(?, 0) trick on id, and the first-row-only and presized-list mapping all stay as they are. So the existing reads behave the same; only the names change.

The second problem is the missing operations. I am adding ten abstract suspend functions to PurchaseDao: findByToken, findByProductId, hasPending, insert, update, delete, deleteById, updateProcessorState, updateVerificationState and updateVerificationData. Each gets an override here. The reads acquire a RoomSQLiteQuery, bind the argument, and call CoroutinesRoom.execute with inTransaction false and a new CancellationSignal. findByToken and findByProductId order by id DESC with LIMIT 1, so the newest row wins. hasPending uses SELECT EXISTS and binds the ordinal of PurchaseState.BuyPending through the same converter findByIdAndState uses, so stored values compare consistently. The writes call execute with inTransaction true and pass a task object that holds the DAO and its arguments.

Instead of inlining more anonymous Callables as the older reads do, I am putting the new work in separate task classes. These are QueryPurchaseTask, PurchaseQuery and BooleanQuery for reads, plus insert, delete-batch, delete-by-id and update-state tasks. Some of these probably already exist and only need retyping from w and t to RoomSQLiteQuery and RoomDatabase, and their cursor helpers need switching to DBUtil and CursorUtil. The other task classes still need a look to confirm they use the adapters and shared statements with the renamed acquire and release calls. The update override is wired to a class named DeletePurchaseTask, and I should check that it really runs updateAdapter.

Edge cases come next. findByToken and findByProductId call bindString without a null check. That relies on the Kotlin signatures taking a non-null String, unlike findByIdAndState, which binds NULL. hasPending returns Boolean?, and BooleanQuery leaves the result null when there is no row or the column is NULL, so callers must treat null as distinct from false. updateVerificationData accepts a nullable data value, and its task has to bind NULL for that case.

Tests should pin down several things. Insert with id 0 must produce a generated id. Update must keep the id, and delete must match on id only. findByToken and findByProductId must return the highest-id row, or null when nothing matches. hasPending must flip once a BuyPending row exists. The three update methods must return the affected row count, which is 0 for an unknown id. The existing reads should still map every column exactly as before, including iP as 1 or 0 and the vD round trip through the converter.